In the sun-bean garden, when a user has more beans than the basket can show (eight at a time, with the rest waiting), picking a bean while the basket is still drawing its beans one by one leaves the basket wrong. Some beans can appear twice or never appear, and the bean that was waiting to take the picked one's place may not be drawn correctly. The basket should always end up showing each of its beans exactly once, however early the user taps. A test should show this with ten beans and a pick made mid-drawing.

Today BasketOfBeanView draws the beans with an Observable.interval at 100 ms. Its takeWhile checks each tick's index against mShownList.size(), and its map reads mShownList.get(index). When the user picks a bean, the pick changes mShownList on the main thread while the interval is still running. It removes the picked bean and adds one from the waiting list. The index the stream is on then points into a list that has shifted. A bean can be drawn twice, another skipped, and the stream may stop at the wrong place. setBeans also calls removeAllViews without stopping the bob animator that each bean view keeps in its tag, so those animators probably keep running on views that are gone.

There are two ways to fix it. One is to make the pick stop the running stream and start the drawing again. The other is to let the stream draw from a list that cannot change under it. I'll copy mShownList into a local list before the interval starts and have takeWhile and map use that copy. The pick already draws the queued bean it adds, so the stream only needs to finish the beans it started with. A bean that was picked before its turn would then still be drawn by the stream, so the pick path probably needs to account for that. I still need to check how the pick handles a bean whose view does not exist yet. In setBeans I'll also cancel each child's tagged Animator before removeAllViews. This relies on every child carrying an Animator tag, so that needs a quick check.

Testing this in Robolectric means the interval's timing has to be under control. The interval runs on RxJava 1's computation scheduler. I'll point that scheduler at a TestScheduler through RxJavaHooks.setOnComputationScheduler, only inside this test, and reset it to null in tearDown so other tests are not affected. openGarden's wait loop will advance that clock by 100 ms on each poll. That way the garden opens with only some beans drawn, at the point where the bean counts first appear. Advancing the TestScheduler is harmless in tests that never install the hook.

For ten beans I'll reach into the server stub's game state by reflection. I'll call its private addBall eight times for SB1002 and then remove exactly those extra entries from its balls list in a finally block, so later tests see the seeded data unchanged. The existing assertions stay as they are in a helper. Those assertions are about the pick itself, the balance and the history count on the rank screen.

After the pick, the test advances the bean clock by a second and lets the main looper run. Then it checks that the basket shows eight beans and that no bean appears twice. Those eight are the seven that remained plus the one that was waiting. Before the fix, this check should fail on a missing or duplicated bean.